When a cost center is set without tips (show is false), the cost company it carries is kept even when that company has child companies. With tips on, the same company is cleared. The result should be the same either way: a cost company that is not a leaf is never filled in. The show flag should only decide whether the tip appears.

Today getCostCompanyByCenter reloads the center and reads its "accountorg". If that is empty, it shows a tip. It then calls checkLeafCostCompany against the header "company", but only acts on a failed check when show is also true. So silent callers get back a cost company that has child companies, while interactive callers get null plus a tip. The doc comment even describes this split. That is the bug: the leaf rule depends on whether a tip is wanted.

The fix is to test the leaf check on its own, always set newCostCompany to null when it fails, and guard only the showTipNotification call with show. Dropping the flag entirely is not an option, because callers still rely on it to suppress tips. The earlier empty-company tip stays as it is. I also rewrite the doc comment so that show only controls tips. A test should set the entry cost department to one whose cost center's accountorg has a child company under a view, and assert that the entry cost company stays null. Callers that passed show as false may now get null where they got a company before, so those call sites probably need a look.